The generated deserialization constructors for our @Serializable classes report absent required fields through our own ExceptionHelper.throwMissingFields. They should report them through the kotlinx.serialization plugin's own missing-field exception, so missing-field errors match what the library itself produces for every model.

In RemoteAssetsAnswerModeType's synthetic constructor, the code checks seenFields against mask 1, which is the bit for type. When that bit is clear, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and the serializer's descriptor, then does throw null so construction can never finish without type. I want the report to go through kotlinx.serialization's own helper instead, throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. It takes the same three arguments, so this is a one-call swap plus an import. I am keeping the throw null guard as it is.

The same swap applies to every serializable class that uses this pattern. That includes ErrorData, OutputAudio, RemoteConfig, DiscoverServerItem and others, and each one keeps its own mask. Once nothing calls ExceptionHelper.throwMissingFields, it probably needs a look for removal. A test should build the constructor with bit 0 clear and check that it throws the library's missing-field exception. It should also check that with the bit set, type is assigned.